The game view keeps its own copies of the game-over, paused and splash-screen flags, and it re-reads the sound and music mute settings when it is built. Its parent may already own this state. If so, the two copies can disagree about whether the game is paused or over. I want each piece of state to live in one place only.

GameView declares protected isGameOver, isPaused and isSplashView fields. The constructor sets isSplashView = true. Because the parent GameResources is expected to hold the same flags and no other file changes here, these declarations probably shadow the inherited fields. Code in GameResources would then read its own copies while GameView writes to its copies, so a pause or game-over set on one side could go unseen on the other. The constructor also assigns isSoundMute and isMusicMute from AppGame. That is likely a second load of settings the base class already owns.

My fix is to drop the redeclared fields so every reference resolves to the inherited ones, and to drop the duplicate mute assignments. I keep isSplashView = true in the constructor, since it now sets the shared field. I still need to confirm that GameResources declares all three flags with protected or wider access. I also need to confirm it sets the mute state itself, because otherwise mute would silently default to false. A test should check that setting pause or game-over from GameView is seen by the base class logic, and that a stored mute preference still takes effect.